Avatar binding for profiles is currently a loose extension function, `bindAvatarProfile`, in the `app.reaction` package. That makes it hard to locate, share and replace consistently. It should sit behind a single named entry point that callers such as the family profile header adapter use. The visible avatar behaviour must stay the same.

The header view holder in `FamilyProfileAdapter` sets `avatar.clipBackground = true` and then calls the extension `avatar.bindAvatarProfile(data, repository)` from `app.reaction`. The logic is moving into an `AvatarProfileBinder` object that takes the view explicitly. This call site has to switch to `AvatarProfileBinder.bindAvatarProfile(avatar, data, repository)` and swap its import. An extension on the view type would keep the call site unchanged, but it hides the shared helper, so I would rather have the explicit object call. The order has to stay as it is: clipping comes before binding, as the existing comment requires, so the avatar image is drawn inside the clipped background.

Other callers of the old extension probably exist elsewhere and need the same update. That means searching the project for `bindAvatarProfile` usages and removing the old function. A test, or at least a check on the header, should confirm that the avatar still renders with the clipped background and the same profile data. It should also confirm that the title and the add and search button listeners are unaffected.